The click handlers in this UI helper package check for nulls in several different ways. This dispatcher calls an `Intrinsics` helper through one-letter methods, `f` and `c`, whose meaning is unclear. Sibling listeners use a `NullChecks` helper or a class named `l00` for the same job. Anyone reading the dialog code has to guess what each call guarantees. I want every null check in these dispatchers to go through the standard Kotlin runtime checks, under names that say what they do. Click behaviour must stay exactly as it is.

This dispatcher is a single `View.OnClickListener` that switches on a case index. In case 2 it casts `target` and `payload` to a `RewardAdDialog` and its listener. Case 3 does the same for a `VoiceVolumeDialog` and its callback, and the next case does it for a `TimeSettingDialog` and its `OnTimeSetListener`. Each case first checks its captured references with `Intrinsics.f(obj, "this$0")`-style calls, and the rating and time cases then check locals such as the application context or the time listener with `Intrinsics.c(obj)`. The receiving class has no import in this file. That name probably resolves to something in the same package, and I still need to confirm what it is before I replace it. The two method names say nothing about what they guarantee.

The real need is consistency and readability. Neighbouring classes in this package use `NullChecks.checkParameterNotNull`, `NullChecks.checkParameter`, `NullChecks.checkNotNull` and `l00.f`/`l00.c` for the same two operations. One is a parameter check that carries a name string. The other is a bare non-null assertion. I want one vocabulary across all of them. The obvious target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(obj, name)` for the first kind and `checkNotNull(obj)` for the second.

I could pick one of the existing in-package helpers, say `NullChecks`, and point everything at it. That would still leave a project-specific wrapper whose behaviour a reader has to look up. It would also keep the awkward split between `checkParameter` and `checkParameterNotNull`. The Kotlin runtime class is already a dependency wherever these dialogs and activities live, and its method names describe their own behaviour. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and rename each call. The arguments and name strings stay exactly as they are: "this$0", "$mOnDiaClickListener", "$listener".

Behaviour has to stay the same on every branch. In the `TimeSettingDialog` case, the six paths still assert `listener` before calling `onTimeSet`. They still pass the same pairs: `(timeMillis, endTime)`, `(timeMillis, 1000 + timeMillis)`, `(duration - 1000, duration)`, `(timeMillis - 1000, timeMillis)`, `(0L, 1000)` and `(startTime, timeMillis)`. A null listener still fails before any callback runs. In the rating case, the context check still sits inside the `try` ahead of `startActivity`. A null context still throws inside that block, and the MMKV flag is still written only after a successful start. Whatever the surrounding `catch` does with that exception stays untouched. One thing to check is that the exception type thrown by the Kotlin checks matches what the old helpers threw, if any caller depends on it.

The other listeners need the same treatment, or the inconsistency just moves. That means `DispatchRunnable`, `VideoLinkActionListener`, `VideoAddAudioCompletionListener`, `ActivityClickListener` and `UiCallbackTask`, each with the import added and any stale `l00` import dropped. Once nothing references the old helpers, I should see whether `NullChecks` and the `Intrinsics`/`l00` wrappers can be deleted. I should also confirm that no explicit import elsewhere conflicts with the Kotlin `Intrinsics` name in this package.

A test should pin down the time dialog. A start value at or below `endTime` reports `(timeMillis, endTime)`. A start value above `endTime` and at or past `duration - 1000` clamps to `(duration - 1000, duration)`. An end value at or below 1000 gives `(0, 1000)`. A null listener still throws. For the volume dialog, a test should assert that `onVolumeChanged` receives `videoVolume` and `bgVolume` and that the dialog is dismissed afterwards.